The code still carries dead weight that makes it harder to read and draws compiler and IDE warnings. Examples include locals that are set but never read, a board copy that is built and then thrown away, and a comment-length expression written in a roundabout way. In the PGN parser especially, this noise hides what the comment and variation handling really does. I want it tidied up without changing any parsing or UI behaviour.

In the PGN move parser, `parseMoves` starts by constructing `new PGNfile(PGNfile.this)` as a bare statement. The comment beside it admits the copy is not used any further. The comment-text extraction uses `comment_end-1-comment_start+1` as the length for both the brace comment and the semicolon-delimited case. That is simply `comment_end-comment_start`, and it still stops before the closing delimiter. The variation branch writes `PGNfile.this` even though `this` already means the same object in this method. In `readHeader`, `temp_str` is declared and never used.

I'll write the length in its plain form, which makes the existing "excludes the closing brace" explanation unnecessary. I'll replace the qualified `this` with the plain one. I'll drop the discarded copy instead of keeping or commenting it. Before removing it, I still need to check that the copy constructor has no side effect on the source board or on shared state, such as registering itself somewhere. If it did, removing the call would change behaviour. Probably it only copies fields.

The other classes get the same treatment. In `ChessTutor` I'll remove the unused strings, `h`, `catalog_buf` and an `available()` count that is never read. In `BoardFrame` I'll remove two gridbag panels that are never added. In `GList` I'll remove a `Dimension` that is read from `hbar` and ignored, plus an empty `if`. A test should parse a game that has both brace and semicolon comments plus a nested variation. It should confirm that the comment strings are unchanged and that variation moves still leave the main line's men in place.